The puzzle code uses misleading names. The static puzzle cache is called "ruleSets". The counter for the current step in a puzzle's expected moves is called "mistakes". A start-position string is passed around under names like "title", "caption" and "svgMoves". These names make the puzzle logic hard to follow and easy to misuse. Rename them so each name says what the thing holds, with no change in behaviour.

Right now Problem keeps the loaded puzzles in a static list called ruleSets, and getRuleSets loads it once. BoardGame has a field named mistakes, but it is not a mistake count. onTap increments it once per finished turn. markSolved is called when it equals expectedMoves.size() - 1, and isValidMove uses it to index expectedMoves. The retry path resets it to 0. Calling that "mistakes" invites someone to treat it as an error tally. The start-position string is reached through title and a constructor parameter called svgMoves. I'm renaming things to what they are: puzzles, getPuzzles, moveIndex, startPosition, and isMenuBlocked for the menu guard. This is a pure rename, so no logic moves.

Every reader has to follow, and that includes the tests. PuzzlesTest clears Problem.ruleSets to force a fresh load and to simulate a restart, and it asserts that mistakes is 0 after retry. Those references become Problem.puzzles and moveIndex. The retry test should still pin down that accepting the retry dialog puts the step counter back to 0 and the turn back to White. The score test should still show that the solved puzzles are read again after the cache is cleared.